The auto-scrolling CustomViewPager does not line up with the support library's pager adapter API. Its adapter extends a class named `s` and overrides methods named `a`, `b`, `c` and `e`, so it is unclear which pager callbacks it actually implements. It also breaks when it has no pages, its scroll timer can keep the process running, and subclasses cannot reach that timer. I want the pager to use the standard adapter API and to handle zero, one or many pages correctly. The auto-scroll timer should never be what keeps the app alive.

Right now `MyPagerAdapter` extends `android.support.v4.view.s` and overrides `e()`, `b()`, three overloads of `a(...)`, and `c()`. Going by their bodies, these are probably meant to be notifyDataSetChanged, getCount, isViewFromObject, instantiateItem, destroyItem and saveState. The names themselves are unclear, though, and nothing ties them to what `ViewPager` really calls. I will import `PagerAdapter` and give each override its real name, so the compiler checks every one against the library.

The count logic has a hole. `b()` returns `views.size() == 1 ? views.size() : Integer.MAX_VALUE`, so an empty list reports MAX_VALUE pages. Then `instantiateItem` computes `arg1 % views.size()`, which is a modulo by zero. Changing the test to `<= 1` makes zero views report 0 pages and one view report 1. Two or more views still loop endlessly. The comment should describe both the no-page and single-page cases.

Teardown needs care. Views are shared between positions: `instantiateItem` removes the shared view from its parent and re-adds it at index 0. Because of that, `destroyItem` must not remove anything. The View-based `destroyItem` in `PagerAdapter` throws, so I need an explicit empty override, with a comment explaining why. I am also adding an empty `finishUpdate(View)` so that the View-based update hook does nothing here. `saveState` keeps returning null.

For the timer, I am switching to `new Timer(true)` so it runs on a daemon thread. A pager that is still auto-scrolling will then not hold the process open by itself. The existing cancel-before-recreate comment still applies. Making `timer` protected lets subclasses stop or inspect it. I probably also need to check callers of the old method names, and any subclass, for anything that relied on them.

Tests should cover these points:
- `getCount` returns 0, 1 and `Integer.MAX_VALUE` for zero, one and two views.
- A pager with no views never hits the modulo.
- `destroyItem` does not throw and leaves the view attached.
- The timer thread after an auto-scroll start is a daemon.